Our Robolectric screen tests click views by calling performClick() directly. That call fires even when a view is hidden, disabled or not clickable, so a test can pass while a real user could not tap that control. Taps in these tests should act the way a user's tap does.

Across the screen tests, navigation is driven by performClick() on whatever view a lookup returns: a row from rowOf, a TextView from findText, a parent ViewGroup, a top-bar image, a dialog button. performClick() only dispatches to the listener. It ignores whether the view is visible, enabled or clickable. So a test like the one that taps the plan-name parent and the "外部" tab could still pass if that control were hidden or disabled in the real layout. The fix is one shared helper, ScreenTestSupport.tap, that checks those conditions before clicking. Adding it to the support class is better than putting checks at each call site, since rowOf, findText and the other helpers already live there.

Every test file that calls performClick() directly needs the same mechanical swap: this one, HomeTabsTest, DkpListActivityTest, the approve/reject flow, the USB camera dialogs and others. The checks must not break views that really are clickable, such as parent containers. tapRow probably needs a look too, so it follows the same rule. The existing assertions on started activities stay the same.